The wallpaper service, the settings screen and the alarm receiver compare the rotation mode against bare numbers 1, 2 and 3, and pass other magic literals too. A reader cannot tell which mode is which, and the values can silently drift apart across files. Each value should be named for what it means.

In the wallpaper service, when a bitmap already exists, the code checks whether mode equals 1. If so, it compares the elapsed-realtime gap since AlarmReceiver.getLastTime against getTimeInterval. If mode equals 2, it counts hides against getScreenInterval. The settings activity uses 1, 2 and 3 in the same way, with 3 meaning no interval. The numbers are the only thing tying the modes in these files together. I want named constants on AlarmReceiver, since its getMode already owns the value: MODE_ALARM, MODE_SCREEN and MODE_NONE, kept at 1, 2 and 3 so stored preferences still read correctly.

This is only a renaming. The branches and the comments describing them stay the same, apart from the mode names. While I'm at it, I'll swap the raw 16384 passed to getPackageInfo for PackageManager.GET_CONFIGURATIONS, and the trailing 1 in loadFile for FileLoader.FLAG_NODELETE. I still need to check that those names really hold the same values. A test should confirm each constant equals its old literal and that the mode-switching behaviour is unchanged.